In the plan content's label node emission, the step after the composite key hash uses the node constructor. The other emission sites now run the deactivated-node assertion at that point. The plan content should do the same, so that every layout emission performs the same checks.

Today PlanContentLambda sets the composite key hash with NodeUpdater.set and then passes ComposeUiNode.Companion.getConstructor(), a Function0, to NodeUpdater.run. After that it sets the modifier. Elsewhere this slot has moved to getApplyOnDeactivatedNodeAssertion(), a Function1. ComposeNodeKeys.keyHashUpdater and ComposeNodeFactories.hashUpdater have switched, and CompositeHashes.update now takes a Function1 check after setting the key. This call site is the one left on the old factory. The smallest fix is to fetch the assertion directly, as ComposeNodeKeys and ComposeNodeFactories do, and type the local as Function1.

NodeUpdater.run receives the local, so I have to confirm it has an overload or signature that accepts a Function1. If it only takes Function0, the run step needs a look. The hash and modifier setters stay as they are. A test should confirm that emitting the label node runs the deactivated-node assertion and no longer calls the constructor here.